Level 3 misbehaves near its end and under rapid tapping. Every release schedules both end-of-level checks, so a player who loses with 340 or more points triggers the lose and the win sequences, and extra releases repeat them. That can start the screen change and free the sounds more than once. Quick double taps during targeting can fire twice before the mode changes. Tapping the ground after the level has ended, or with no ammo left, still rebuilds the crosshair. A bonus hitbox can also appear after the enemies are gone. The level should end exactly once, with a single outcome, and stop reacting to input afterwards.

Right now the touchUp handler queues a runnable on shooter after a 1.2 s delay on every release, whatever the mode. That runnable checks hitCounter.value >= 5 and, separately, scoreCounter.value >= 340. Nothing records that the level has already finished. Each release after the end condition therefore replays the whole sequence: removing enemies, scheduling the fade, calling setScreen on a new MenuScreen, and calling stop and dispose on every sound. If both conditions hold at once, the loss branch runs and then the win branch runs too. Disposing sounds twice and stacking screen changes is the real damage.

I will add a levelEnded boolean field. The runnable returns straight away when it is set. Each branch sets it as it begins, and the loss branch returns after scheduling its fade, so a loss blocks the win. I considered checking modeTracker for STATE_DEAD instead, since the win branch sets it. But the loss branch does not clearly set that state in the visible code, and the mode also moves between 1 and 2 for ordinary timing. A separate flag that only ever moves from false to true is easier to reason about. The checks are still scheduled after every release, but now they do nothing once the level is over.

In the targeting touchDown, a tap is accepted only when modeTracker.value equals STATE_TARGETING. The mode changes to 2 only after a 0.1 s delay, so two taps within that window both pass. Setting the value to 2 at the moment the tap is accepted closes that window. The delayed action that restores it to 1 after 0.8 s stays as it is. Setting 2 again at 0.1 s is then harmless. I will update the comment to say that taps in the first 0.1 s are now ignored as well.

The ground listener on extraSprite never checks any state. After the end, or with lifeCounter.value at zero or below, it still swaps the shooter animation, removes shotMarker and aimPrompt, and 0.02 s later adds a fresh crosshair to the stage. I will return early when levelEnded is set or no lives remain. That stops a crosshair reappearing over the end screen, or while there is no ammo. The comment there needs to reflect the new condition.

Separately, deep in the wave scripting, bonusHitbox1 is added to the stage as part of a timed sequence. If the enemies have already been removed by the end-of-level code, the delayed add still puts a hitbox on an ended level. I will wrap the add in a check that enemy5 still has a stage. The enemy removal code removes all nine enemies together, so enemy5 is probably a sound indicator that the wave is still live, though I will confirm which enemy the bonus really belongs to. The enemy9 animation right after it stays unconditional, which should be harmless once enemy9 has been removed.

Tests should cover these cases. Reaching five hits with a score of 340 or more runs only the loss path, with a single setScreen and a single dispose per sound. Several releases after the end schedule no further end sequences. A second tap within 0.1 s of an accepted tap is ignored. Ground taps after the end, or with zero lives, leave shotMarker untouched. No bonusHitbox1 appears once the enemies have been cleared.